Web pages inside the app's Cordova views cannot get anything through JavaScript prompts. The prompt is swallowed and never answered, so bridge calls that depend on it fail. Also, the web screen's title shows the page URL instead of the page's tag. Prompts should reach Cordova, and the title should show the tag.

Right now `WebChromeClientImpl.onJsPrompt` just returns true. That tells the WebView the prompt is handled, but no result is ever produced, and `CordovaChromeClient` never sees it. Cordova probably uses prompt as part of its bridge, so intercepting it cuts off plugin calls. I'll hand it to `super.onJsPrompt` rather than write my own handling, because the parent already knows what to do with bridge prompts and with ordinary ones. `SubCategoryChromeClient` has the same blanket true and needs the same fix. Its comment should also say the prompt now goes to Cordova.

In `onReceivedTitle`, the first branch checks `activity.url` and sets the title to it. That puts a raw URL in the header. It should check and use `activity.singleTag`, which matches what `WebActivity` does at setup. There, the fallback "社区助手" should apply only when the title is blank. `WebActivity.onActivityResult` should also pass unknown request codes on to the pending `activityResultCallback`, clearing it first. Tests should check that `onJsPrompt` no longer returns true for a plain prompt, in both activities. They should also check that a plugin gets its own request and result codes back.